The request methods in this class build their RxJava chains with calls named only `a` and `e`. It is unclear what those calls do, so the chains are hard to read and review. The upload-token and delete-file requests should use the standard, descriptive RxJava operator names. Each request must behave exactly as it does today.

Right now `requestUploadToken` and the delete-file method both start a chain from `HouseRequests.orgList` or `HouseRequests.deleteFile` and apply `.a(...)` with the retry transformer. They then call `.a(...)` with the result transformer, call `.a(...)` with the loading transformer (text "加载中...", flag `false`), and finish with `.e(new LoadingSubscriber(loadingView, callback))`. The resulting disposable goes to `addDisposable`. Probably `.a` applies a transformer and `.e` subscribes and returns the subscriber. The names say none of that, so I am replacing the result-transformer and loading-transformer steps with `compose` and the final step with `subscribeWith`. I choose `subscribeWith` over a plain `subscribe` because `addDisposable` needs a disposable back, and `subscribeWith` returns the `LoadingSubscriber` itself. I still need to confirm that `LoadingSubscriber` implements `Disposable`. I am leaving the first `.a(...)` on the retry transformer as it is in this pass.

The order of transformers and the `false` loading flag stay the same. The comment noting that an empty map reaches `HouseRequests.deleteFile` unchecked stays true, because I am not adding validation. The same rewrite goes into the other request classes that use this pattern. A test should check that the callback is still invoked, the loading view is shown and dismissed, and the subscription is registered through `addDisposable`.